When a city is picked and the weather screen is opened with it, the screen ignores that choice. It opens on the default-flagged city, or on the first page if none is flagged. It should open on the city the user just picked, and the fallback behaviour should stay as it is when no city is passed.

Right now onCreate calls initPager with an empty string and then jumps the ViewPager to getDefaultIndex(). initPager already takes a name argument, so it can probably locate a given city. It likely sets currentPosition when it does, but I still need to confirm that. The intent that starts the activity carries the chosen city under the "DATA_CODE" extra, and nothing reads it. So the pick is lost and the user lands on the default page.

I'll read that extra and hand it to initPager. When the name is empty or null, I keep the getDefaultIndex() path. Otherwise I select currentPosition. I'm reusing initPager's existing parameter rather than searching the list again in onCreate. I should check that initPager handles a null name and resets currentPosition when the name doesn't match. If it doesn't, a stale index could land on the wrong page. A test should cover both cases: with no extra, the default city is selected; with an extra, that city's page is selected. I'll update the comment too.